The multi-type adapter base class still calls the quick-adapter library through short, unclear names such as `a(...)` and `b(...)`. It should use the library's real public API so that multi-item lists with grid span sizes build against the library as the rest of the project now does.

Right now the constructor hands its `MultiItemDelegate` to two overloads both named `a`, casting it once to `com.chad.library.adapter.base.e.a_2` and once to `BaseQuickAdapter.k`. The holder-creation override is `b(parent, viewType)`, and it falls back to `super.b`. These names are unclear, and they no longer line up with how `MultiItemDelegate` is now declared: it extends `MultiTypeDelegate` and implements `BaseQuickAdapter.SpanSizeLookup`. Other adapters, such as `ListAdapter`, already override `onCreateDefViewHolder` and `convert`.

My plan is to keep the behaviour the same and only rename. The constructor will call `setMultiTypeDelegate` and `setSpanSizeLookup` with the delegate cast to each type. The override becomes `onCreateDefViewHolder`. In it, the delegate still gets the first chance to build the holder. When it returns null, which happens for a view type with no `ItemBinder`, the code falls back to `super.onCreateDefViewHolder` and casts the result to `MBaseViewHolder`. Subclasses that still override `b` need a look, because those overrides would stop taking effect. A test should cover three things: a registered view type produces its binder's holder, an unregistered type falls back to the base adapter, and grid span sizes come from the registered span sizes, with 1 as the default.